The notification builder in NotificationChannelType calls one-letter methods on NotificationCompat.Builder and BigTextStyle, such as o, n, m, F, g. Nobody can tell what each call sets. Replace them with the readable builder calls so the notification's content, intent, ticker, auto-cancel and expanded text are clear and maintainable.

Right now the builder sets onlyAlertOnce, the red light, category, style, small icon and a few other things through named methods. The title, content text, pending intent, ticker and auto-cancel go through unclear one-letter calls. The big-text body on BigTextStyle is set the same way. From the arguments I can map them: title goes to setContentTitle, content to setContentText, pendingIntent to setContentIntent, content again to setTicker, true to setAutoCancel, and ticker to bigText. The order of calls and the TextUtils.isEmpty guard on ticker stay as they are, so behaviour should not change.

I use the named NotificationCompat methods directly rather than adding wrappers. They are the public API and match the calls already used nearby. Other files probably still use similar one-letter calls and need a look. A test should build a notification and check these fields: title, text, content intent, ticker, auto-cancel, and whether the big-text style is present for an empty versus a non-empty ticker.